In the credit card payment method class, the fields do not match their accessors. Extra data is stored in a field called cardholderName, the card holder's name is stored in a field called lastDigits, and the wallet type sits in type2. Anyone reading or serializing the object by field name gets misleading names. Each value should live in a field named for what it holds, with getters and setters behaving as before.

Right now getExtraData and setExtraData read and write cardholderName. getCardHolderName and setCardHolderName read and write lastDigits. getType returns type2, which only resetType assigns. Callers going through the accessors get the right values, but the names are swapped or wrong. That makes the class hard to maintain, and anything that maps fields by name, such as reflection-based serialization, would produce odd keys. I'll rename the fields to extraData, cardHolderName and type so each matches its accessor, and have the setters assign this.extraData and this.cardHolderName. getType stays null until resetType runs; I'm only updating its comment to name the new field. The old comment in getExtraData about the shared field goes away, since it is no longer true.

I'm keeping the accessor signatures so callers don't change. I should check whether CreditCardFundSource or anything else relies on these field names, for example a serializer or a persisted format keyed by field name, because stored data under the old keys would stop mapping. A test should set extra data and the card holder name to different values and check that each getter returns its own value. It should also check that getType returns CreditCard after resetType.